Many Robolectric test classes each define their own private helper that reads a TextView's text by id, and one test defines its own first-NumberPicker search. This duplication is tedious and drifts. The tests should share a single helper from the common test utility instead.

In WalletRecordsTest there are two private static text overloads. One takes a View parent and a view id, casts the found view to TextView and returns its text as a string. The other takes an Activity and delegates to the first through the window's decor view. Several other test classes carry near-identical copies, some using Activity.findViewById directly. UpdateUserActivityTest also has a private firstPicker that recursively searches for a NumberPicker. I want all of these to live once in AppRun, which already holds shared helpers such as pass and idle.

I'll put both text overloads into AppRun, using the decor-view form for the Activity overload, plus a picker search. Then each test statically imports AppRun.text, so every text call site stays unchanged and I only delete the local text copies. That beats renaming every call to AppRun.text(...).

For the classes whose local copy used Activity.findViewById, the lookup now goes through the decor view, which probably finds the same views. Unused TextView and ViewGroup imports go away where nothing else needs them. The existing tests should keep passing without edits to their assertions.